In RegistryContextImpl, the field that holds the backing database client is named postgreSqlClient. The constructor can assign either a MySqlClient or a PostgreSqlClient to it, depending on the connection URL, so the name is misleading. Anyone reading bind, lookup, list or close on a MySQL-backed context is led to think PostgreSQL-specific code is running. Please rename the field to something that reflects its declared type, RegistryClient, and is neutral about the database vendor. Behaviour must stay exactly the same. This is a readability fix only.

The context keeps one private final field of type RegistryClient, currently called postgreSqlClient. The constructor checks the connection URL with a substring test. If the URL contains the mysql name, the field gets a MySqlClient. Otherwise, if it contains the postgresql name, it gets a PostgreSqlClient. Any other URL falls into the else branch, whose comment says construction fails. So every instance holds a client, but only some of them talk to PostgreSQL. The name is a leftover that no longer fits. It matters because readers are steered toward the wrong implementation when they debug a MySQL deployment.

The fix is a plain rename to registryClient, which matches the declared type and what the constructor actually does. I could introduce an enum-typed field, or store the vendor alongside the client. Neither is needed, because nothing in this class branches on the vendor after construction. Every later use goes through the RegistryClient interface. A neutral name is the smallest change that removes the confusion.

Every reference to the field has to move together:
- the two assignments in the constructor;
- bind and rebind, which pass contextPath and the relative name separately;
- lookup, which passes the prefix of the full name and its last component;
- unbind;
- close;
- list and listBindings, which pass the concatenated path;
- createSubcontext, which binds subPath with a null name and object;
- destroySubcontext, which unbinds subPath with a null name.

The field is private and final, so no other class can refer to it directly. Since no other file changes, that is consistent. I still want a project-wide search for the old identifier, in case reflection or string-based access relies on it somewhere, though that seems unlikely.

No logic changes. The URL substring check keeps its order, so a URL containing both names still gets the MySQL client. Lookup still catches RegistryClient.IsContextException and builds a new RegistryContextImpl. close still shuts only this instance's client, so sub-contexts returned by lookup, listBindings or createSubcontext must still be closed on their own. I leave the existing comments as they are. The one that calls the field "the sql client used by this context" stays accurate enough.

There are no real edge cases beyond making sure no occurrence is missed. A missed occurrence would be a compile error, not a silent bug, because the old name would no longer resolve. Checked exceptions, the log.start and log.end bracketing, and the finally blocks are untouched.

For testing, the existing suite should pass unchanged. The change is still worth pinning with a behavioural check. Construct a context against a MySQL-style URL and a PostgreSQL-style URL. For each, confirm that bind, lookup, list, unbind, createSubcontext and destroySubcontext round-trip as before, and that close succeeds. If tests exist that mock RegistryClient, they should keep verifying the same arguments: contextPath plus name for bind, the prefix plus last component for lookup, and the concatenated path for list.